The preference-key constants now live in a settings package instead of the config package. The SIP event dispatcher must use the new location so it keeps compiling. Its presence-update log line should also identify the contact the same way the updated contact model does.

SipEventDispatcher currently imports PrefKeys from com.me.xapp.config. That class now lives in com.me.xapp.settings, as a final holder of preference names and defaults such as XMPP_SERVER_IP. The old import would break the build, so the dispatcher has to point at the new package. The new tests show that onRegEvent still writes the resolved server IP to the preferences under PrefKeys.XMPP_SERVER_IP. The dispatcher's behaviour should not change; only the import and the presence-update log text do. I should probably grep for any other users of the old package path.

onPresenceUpdate logs contactInfo.getUri(). The contact model now identifies a contact through getId(), so the log should call that instead. This is log text only, and the message posted with MSG_PRESENCE_UPDATE is unaffected. The event test should check that the posted bundle still carries the same ContactInfo under EXTRA_CONTACT. It should also check that a resolved-IP registration event stores the IP in preferences.